The host's fake BLE advertiser records every advertising set that the service starts, including sets the framework refuses. When the framework rejects a start, for example because of bad parameters, it reports the failure to the callback and does not keep the set. Our record still lists that set as running, so tests that tell several advertisers apart can see an advertiser that never went on air. Only sets the framework actually accepted should count as running.

Right now startAdvertisingSet in HostBluetoothLeAdvertiser runs Robolectric's shadow implementation first, then calls running.put(callback, advertiseData) without checking anything. But the real BluetoothLeAdvertiser, which the shadow filter wraps, can refuse a set. When it does, it tells the callback and stores no wrapper for it. The map then disagrees with the framework: a refused set shows up as running, and a later stopAdvertisingSet would be asked to remove something that was never registered. The framework's record of what it accepted is the per-callback wrapper in mCallbackWrappers on the real advertiser object. So I want the real object injected with @RealObject, and I'll read that field with ReflectionHelpers after super returns. Adding to running only when the callback is a key there keeps the two in agreement. Rewriting the framework's validation here would be the other route, but it would drift away from whatever the framework actually checks.

This depends on the field name mCallbackWrappers and on the shadow running AFTER the real method, which is what the Filter order gives. If the field were renamed on some SDK level, getField would fail loudly, which is better than silently recording wrong state. Tests should cover two cases. A set started with invalid parameters gets a failure callback and is absent from running. A valid set is present until it is stopped. The class comment also needs to say that a refused set is not running.